Every panel that configures the shared BBToolbar binds and enables buttons by bare integers like 3, 6, 7, 8, 9 and 4. Nobody reading a panel can tell which button is which without opening the toolbar class. Some panels carry comments that translate the numbers, and those can drift out of date. Buttons should be referred to by meaningful names, with behaviour unchanged.

In the barcode search panel, configuration calls gotosafemode and then attaches functions to slots 3, 6, 9, 8 and 7 with setFunction. It then enables those same slots with enableButton. From the handlers, 3 is save, 6 runs the query, 9 adds a bookmark, 8 scans a barcode and 7 prints. The numbers say none of this, so a typo would silently wire a handler to the wrong button. Other panels follow the same pattern, and RepairPanel and SpecialResultsPanel also use slot 4 for updating the database. The cleanest fix is named constants on BBToolbar: SAVEBUTTON, RUNQUERYBUTTON, PRINTGRAPHBUTTON, SCANBARCODEBUTTON, ADDBOOKMARKBUTTON and UPDATEDBBUTTON. I would use those everywhere rather than keep per-panel comments, which say the same thing but can't be checked by the compiler.

I access the constants through the toolbar instance, as in bToolbar.SAVEBUTTON, to match the local variable each panel already holds. Class-qualified access would be more idiomatic for statics, and I still need to settle whether the constants are static. Their values must equal the old integers exactly, or buttons get rebound. Every caller has to switch in the same pass, including InventoryPanel, QueryPanel2, SqlQueryPanel, ObjectQueryPanel and ObjectBrowserPanel2. The old explanatory comments in ObjectBrowserPanel2 and RepairPanel become redundant and should go. A test should assert that each constant keeps its prior numeric value and that each panel's enabled set stays the same.